The rule engine reports OR conditions as met when any parameter in the map matches, even if it is not the parameter the condition names. In the period-based AND check, only the last alarm id's results count. Conditions should match only their own parameter, and AND groups should succeed when all items hold for the same alarm id.

When the OR condition is evaluated, the code loops over every entry in paramMap. It parses each value by its type and compares it against refValue using the logic operator. It never looks at orLogic.getParamId(), so an unrelated parameter that happens to satisfy the comparison makes the condition true. The fix is to skip any entry whose Param.getId() differs from the condition's param id. That way only the named parameter is tested, and a missing parameter leaves the condition unmet. I'm filtering inside the loop rather than looking up by map key, because it is unclear whether the keys match the param ids.

In the period branch, the outer loop runs over logic items and the inner loop over alarm ids. Each id overwrites the item's result, so checkAndListResult only ever sees the last id. I'm swapping the loops and checking the AND result after each id, returning true on the first id where every item holds. Tests should cover an OR condition where only a different parameter matches, and an AND group satisfied for an earlier id but not the last one.